The preference helper class has accumulated clutter that makes it harder to read. Several getters declare a SharedPreferences local as null and assign it on the next line. The object-saving helper does the same with its serialized string. The string-to-object helper calls its decoded bytes "mobileBytes", which has nothing to do with what the method handles. This is part of a wider tidy-up of the utility classes. The aim is clearer code with exactly the same behaviour: same keys, same defaults, same exception handling and same return values.

Today the getPreference variants each declare `SharedPreferences sharedPreferences = null;` and then assign `PreferenceManager.getDefaultSharedPreferences(ctx)` on the next line. After that they read the string with `getString(key, "")` or `getString(key, defStr)` inside a try/catch. The object-saving method does the same with `String objectString = null;` followed by `objectString = Object2String(obj);`. None of these nulls is ever read, so each pair of lines is just a two-step way of writing one initialization.

I merge each pair into a single declaration with its initializer. The variables stay inside the same try blocks, so any exception from getDefaultSharedPreferences still lands in the same catch, and `result` keeps its `""` starting value. In String2Object I rename `mobileBytes` to `objectBytes`, because the bytes are the Base64-decoded serialized object and nothing else. The Base64.decode call stays where it is, before the try. I leave it there on purpose, because moving it inside the try would change behaviour: bad Base64 would stop throwing to the caller as it does now.

Java's definite-assignment rules make the merges trivially equivalent, and nothing outside the method bodies changes. That includes signatures, method names like String2Object and Object2String, and the commit call. Nothing else has to change. The other utility classes are getting the same kind of cleanup. A test worth keeping would check that getPreference returns the stored value, `""` for a missing key, or the supplied default in the defStr overloads. It would also round-trip a serializable object through the save and read paths, and confirm that a non-deserializable stream gives null while invalid Base64 still throws.